The episode picker in the player only ever lists one flat run of episodes under a "Season N" label. That label just shows the playing episode's season and cannot be selected. For a series with several seasons, every episode of every season ends up in one list, and there is no way to jump between seasons. The picker should show the series' seasons above the episodes, open on the season of the episode now playing, and let the viewer pick another season to see only that season's episodes. That keeps long multi-season series navigable from a remote.

Right now EpisodePickerDialog renders a plain Text with the season of the current episode, falling back to 1. It has the `season` FocusRequester attached, and a LazyColumn over every entry in `episodes`, each drawn by PlayerEpisodeSelectionItem with the full list and the current episode. So the header is decorative, and all seasons' episodes run together. With episodes like S01E02 and S02E01 both labelled "E…", the list is confusing and long.

I'll derive the distinct, sorted season numbers from the episodes and keep the chosen season in remembered int state keyed on that list. It starts at the playing episode's season, else the first season, else 1. Then I filter the episodes to that season and feed only the filtered list to the LazyColumn and to PlayerEpisodeSelectionItem. The current episode is looked up in the filtered list too, so when browsing another season it is simply absent. The header becomes a Row of OverlayButtons, one per season, with a check mark on the chosen one. I'm reusing OverlayButton rather than adding a new tab widget, because it is already the focusable remote-friendly button the player uses. The `season` FocusRequester moves to the chosen season's button only. That way the first episode's Up still lands on the season the list belongs to, which is presumably what PlayerEpisodeSelectionItem wires Up to. I need compose imports for getValue, setValue and mutableIntStateOf.

Edge cases: an empty episode list leaves the season row empty and the chosen season at 1. Keying remember on `seasons` resets the choice if the season set changes. The UI test should open the picker during an S01 episode and assert that an S02 episode is not listed. It should then click "Season 2" and check that choosing an episode there plays its stream.